The page navigation listeners hold the page's interstitial ad as an unclearly named type, n2.a_2, and call it through the opaque methods c(page) and b(callback). Nobody can tell from reading them that these calls show the ad and register its full-screen callback. The listeners should work directly with the Google Mobile Ads interstitial API under its real names, so the ad flow on the back and forward buttons can be read, checked against the SDK documentation and maintained. Navigation behaviour must stay exactly as it is.

In this listener, cases 0 and 1 read page.backHandler as an n2.a_2. If it is non-null, the listener calls c(page), reads backHandler a second time and passes a FullScreenAdCallback to b(): kind 16 for back, 17 for forward. Nothing else happens on that branch. If backHandler is null, the listener builds an Intent for Page13 or Page15 and finishes the page. The comments explain the calls by their letters, which tells a reader nothing about what they do.

The type behind those letters is an interstitial ad. The load callback stores the loaded result in each page's backHandler and registers a dismiss callback on it. So I am typing the local variables as com.google.android.gms.ads.interstitial.InterstitialAd and calling show(page) and setFullScreenContentCallback(...) in place of c and b. Page14.backHandler probably needs its declared type changed to match, and I still have to check that. I could have wrapped n2.a_2 in a readable adapter instead. That would keep two names for one object, though, and every sibling listener and the load callback are moving to the SDK types at the same time. I also keep the second read of page.backHandler after show(page), as before, so the callback is attached to whatever the field holds at that moment. I am rewording the comments to use the real method names.

Nothing changes in behaviour: the callback kinds, the null check, the targets and the order of calls all stay the same. A test should pin down three things. With a non-null ad, show is called with the page before setFullScreenContentCallback is given a FullScreenAdCallback of kind 16 or 17, and no activity is started. With a null ad, Page13 or Page15 starts and the page finishes. Any other index still shares the page text.